The sensor check's first sampling stage should be switched on and tuned by the same FeatureFlags that the settings parser produces, and that the sampler now carries. Otherwise the first stage cannot follow the settings the device receives, and it cannot even read its own configuration.

Today `SensorCheckCallable.config()` casts the result of `SensorSampler.dispatch` to `SensorSamplingConfig`. It then reads `firstEnabled`, `firstDelay`, `firstTimeout` and `firstLimit`. But `dispatch` returns the sampler's `config`, which is a `FeatureFlags`, so that cast no longer fits. I could keep a separate `SensorSamplingConfig` and fill it from the flags. That would leave a second type whose fields need to stay in step with the parser, so I'll cast to `FeatureFlags` and read the first-stage fields from it directly. The gate becomes `enabled`. The sampler's documentation pairs `maxRetries` with the delay, `lastUpdateMillis` with the timeout and `retryCount` with the limit, so that is the order I pass them to `readSensor`. `SensorReadCallable` needs the same treatment for the second stage: `debug`, `queueLimit`, `timeoutMillis` and `batchSize`.

The types have to line up with `readSensor(sampler, sensor, Int, Long, Int)`, so I should check how those flag fields are declared. The guard arithmetic and the early empty return stay as they are. A test should confirm three things. When `enabled` is false, the call returns an empty list without registering a listener. When it is true, `readSensor` receives `maxRetries` as the period, `lastUpdateMillis` as the timeout and `retryCount` as the event limit.